The editor tests and the image tests each build their own fake WebView resource request to ask the editor's page client for an address. The two copies are nearly identical, so they drift apart and must be maintained twice. I want one shared way for tests to request an address from the editor's WebView client.

Today EditorTest has a private request(url) helper that builds a WebResourceRequest for a GET with isForMainFrame true and hasGesture false. ImagesTest has a private page(url) that is the same object except that isForMainFrame is false and hasGesture is true. Both only feed shouldInterceptRequest on the WebView client. My guess is that the client probably looks only at the URL, so the two differing flags are noise. That still needs a check against the client code before I settle on one set of values.

I'm putting a single top-level webRequest(url) in the shared test utilities file, next to waitUntil, so any test can use it without an import dance. It uses fully qualified android.webkit and android.net names there. It sets isForMainFrame and hasGesture to false and keeps GET with empty headers. Both tests switch to it, and their private helpers go away. The existing assertions should still pass unchanged: the served page contains snapshot(), the pending image is served as image/jpeg, and the sibling-folder path returns null. Passing those confirms the flags don't matter.